The funds transfer presenter no longer compiles against the reworked Result2 type, whose Loading and Empty states must now be reached through their shared singleton instance. The presenter's screen and selected bank account also need to be reachable from outside the class.

Right now FundsPresenter pushes Result2.Loading straight into interactor.limitsRelay before calling interactor.loadInto with fetchLimits(). That relies on Loading being usable as a bare Kotlin object. Since Result2 now exposes Loading and Empty only through their singleton INSTANCE, the reference has to point there instead. The same rewrite is going through the socket status flows, UserRepository, PriceRepositoryImpl and WelneVexPresenter, so this presenter just follows along. Emitting Loading before the fetch, with the subscription already in place, keeps the same order.

Separately, I am dropping private from the assisted screen property and from selectedBankAccount. Probably the view or tests need to read them. Note that this makes selectedBankAccount settable from outside too, not just readable; I should check whether any caller actually needs to write it. A test should check that loading emits the Loading singleton into limitsRelay before the fetched limits arrive.